The home screen's location test is unreliable. After granting permissions it waits for the "定位中..." dialog to close and then reads the cached latitude. But the location library's own requests fail in this test setup, and the error it reports also closes the dialog. The wait can therefore end before any GPS fix is cached, and the latitude check then fails. A separate test already covers the failure case with the same setup. I want one test that checks both outcomes in order and no longer depends on timing.

Today the main location test grants the permissions and sees the locating dialog with the title "定位中...". It then loops, feeding simulated GPS fixes to the shadow LocationManager, until the dialog stops showing. After that it parses the cached LocationInfo latitude under the "localtion" key. A second test, failedFixClosesTheLocatingDialog, repeats the same opening and permission grant. It idles in steps of 5000 until the dialog closes, then asserts that the cached latitude is null.

That second test shows the dialog closes on error as well as on success. The first test's stop condition therefore says nothing about whether a fix arrived. If the library's error comes first, the loop exits with no latitude cached, and Double.parseDouble on a null latitude breaks the test. Waiting longer or ordering the fixes differently would not remove the race.

I'll fold the failure check into the main test. Right after the dialog appears, I wait for it to close with no fixes fed in and assert that the latitude is still null. This step keeps the coverage of the failure path. Then I keep feeding fixes, but stop once the cached latitude is non-null instead of when the dialog closes. By that point the dialog is already closed, so the old condition would end the loop at once. The later assertions stay unchanged: a latitude near 39.92, then the pull-down that lists five rows with distance text. The separate failure test goes away as a duplicate. I should check that the imports and helpers it used are still needed elsewhere in the file.